Document.getClientAttributes() builds a map of the document's stored attributes and then throws it away, because the method returns nothing. Callers that read a document back from a store get no way to see its client attributes as Attribute objects, or to copy them onto another document. The method should return that map.

Right now getClientAttributes() is declared void. It creates a HashMap, walks the keys of this.attributes when that map is non-null, puts an Attribute for each key into the local map, and then drops it. The work has no effect. The fix is to declare the return type as Map and return clientAttributes. I keep the existing null guard, so a new Document with no attributes gives back an empty map and not null. That matters for callers that iterate over the result.

In DocumentStoreClientsTest I pin down the round trip. The doc() helper now also sets a "name" attribute, so the document fetched by getDocumentLastVersion carries two entries. The test checks that the map has size 2. It checks that the "description" entry is an Attribute with the right name and value, and that the "name" entry holds "Doc101". Feeding that map into setClientAttributes on a fresh Document has to produce the same getAttributes() as the original. A blank Document must return an empty map. Other callers that relied on the void signature probably just discarded the call, so they still compile, but they are worth a look.